In TextEditDialog's inner DialogClickListener2, pressing the set button (id 0) only hides the keyboard and closes the dialog, so whatever the user typed is thrown away. Set should save the edited text to the bound item before closing, as the button's name implies.

Today the private inner DialogClickListener2 treats ids 0 and 1 the same way: both call hideKeyboard() and then dismiss(). Its doc comment notes that it is not installed, because the dialog uses the top-level app.editor.DialogClickListener2, whose set button writes the text back. So this class's set path never commits the edit. If it is ever wired up, set would behave exactly like cancel. The fix is to read textEdit's current text and pass it to textData.setText in case 0, before hiding the keyboard and dismissing. Case 1 stays as it is.

I'll rewrite the comment to match the new behaviour. I also keep the call before dismiss() so the value is captured while the view is still live. I should check whether textData can be null when this runs, since the new call would fail if no item is bound. A test should confirm that set updates textData with the typed string and that cancel leaves it unchanged.